When the library starts fresh with no saved selection state, the settings are never touched, so the account intro popup has no start time and its clock does not run from the first library start. A fresh start should record that time once.

At the moment, when the state restorer in StateRestorer gets a null SelectedBoardsState, it does nothing. A comment there explains that the settings edit for this case was meant to go through a settings updater of kind 1, and that the call stays commented out because no such updater exists. The missing updater is the cause. I am adding a SettingsUpdater that is a Settings-to-Settings function. For kind 1 it sets lastShownAccountIntroPopupTime to Instant.now() only when that field is still null. Then I restore the call owner.settingsRepository.updateNoAwait(SettingsUpdater(1, owner)) and import updateNoAwait.

Because of the null guard, a later fresh start does not overwrite a time that is already stored. Any other kind returns the settings unchanged. When saved state exists, the restorer still adds to the current selection and never touches settings. A test should check three things. First, a null state with no stored time sets the time. Second, a null state with an existing time keeps that time. Third, a non-null state leaves the settings alone.